The personal seal screen, which lists certificate and seal actions for the stored CA provider, is written against identifiers that don't match the public APIs of the libraries it uses: the permission helper, the event bus and the Material dialog builder. Its imports and calls use short, unclear package paths and single-letter method names. The screen should build against the published libraries and read clearly. Permission handling, every confirmation and choice dialog, and event subscription should behave exactly as they do now, because doctors rely on these flows to download, view, delete and stamp certificates.

Today the activity imports AndPermission from h.g0.a and EventBus and Subscribe from p.e.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the event-bus types are split across two packages. The permission flow calls AndPermission.c(this, perms), then AndPermission.d(this).a(...).c(...).d(...), and AndPermission.a(...) inside the denial branch. Every dialog is a chain of one-letter builder calls such as G, f, t, s, D, E, A, y, i and F. Registration goes through EventBus.c().j, .p and .r. None of these names say what they do, and they probably don't resolve against the real library artifacts.

I can tell each call's meaning from its arguments and where it sits in the chain. G takes the heading string, so it is title. f takes the body text, so it is content. t and E carry the button labels, so they are negativeText and positiveText. A and y take (dialog, which) lambdas, so they are onPositive and onNegative. i takes a Drawable, so it is icon, and F ends the chain, so it is show. j takes the list, so it is items, and m(0, callback) is itemsCallbackSingleChoice. The colour calls need care. s and D receive R.color ids, so they map to negativeColorRes and positiveColorRes. B receives an already-resolved getColor int, so it maps to positiveColor, not to the Res variant. Mixing these up would compile but paint the wrong colour. On the bus, c() is getDefault, j is isRegistered, p is register and r is unregister. On the permission side, c is hasPermissions, a is hasAlwaysDeniedPermission, d(this) is with, and the callback pair is onGranted and onDenied.

I'll rename in place and not wrap dialogs in a helper, so each call site keeps its exact arguments and order and the change stays a faithful one-to-one mapping. One structural difference is real: the current AndPermission API needs .runtime() between with(this) and .permission(...). I'll insert it and keep the requested permission list unchanged.

Behaviour to preserve: the "ywx" sync dialog passes "0" to bindCa, while "xby" and "yb_xby" pass "1". The single-choice callback still returns false and maps index 0 to "login" and anything else to "sign". The 70061 dialog declares negative before positive, which is harmless. The registration guard stays in onCreate and the unconditional unregister stays in onDestroy. Once EventBus and Subscribe come from org.greenrobot.eventbus, the @Subscribe annotations match the bus that scans them. Probably that matters, since a mismatched annotation would leave the subscriber with no methods the bus recognises.

The same cleanup is needed elsewhere. BaseActivity and ChatFragment use the same dialog, Rx and permission patterns: .g becomes compose and .a/.T become subscribe. DoctorClinicActivity's TimePickerBuilder calls need the same renaming, and further files probably carry the same names. The Gradle dependencies still need a look to confirm that the AndPermission version exposes runtime(), and that the MaterialDialogs, RxJava 2, Luban and pickerview versions match these method names.

Compiling is the first check. Beyond that, a test should confirm several things. With all permissions already granted, getPerssionSuccess runs without a prompt. A permanent denial opens app settings, and any other denial shows the toast. Each dialog shows the right title, content, button labels and colours. The positive and negative buttons trigger the same actions as before. The activity is registered on the default bus exactly once after creation and unregistered on destroy.